The adapters expose their row lookup under the odd name getItem2 instead of the conventional getItem. The issues map screen's row tap and long-tap handlers call it. Callers should use one plain, consistent name for fetching the item at a position, so the code reads naturally and stays uniform across adapters.

In the issues map delegate, the tap handler and the long-tap handler both fetch the tapped row with list.getItem2(position) and cast it to Issue. The tap handler then sets the selected index and opens the issue details. The long-tap handler posts a LONG_TAPPED MarkerEvent for the issue's unique id. The lookup is being renamed to getItem across the adapters. GroupedListAdapter, TimesheetAdapter and TaskStatsAdapter all override the new name, and TasksListAdapter and the tasks delegate update their callers the same way. So these two call sites have to follow, or they stop compiling.

Behaviour should not change. GroupedListAdapter's getItem still returns items.get(position), so the cast to Issue still depends on the position landing on an issue row and not a group header. I am not altering that here. I am only renaming the calls. I should still search the project for other leftover getItem2 callers. A test should confirm that tapping a row selects and opens that same issue, and that a long tap posts a LONG_TAPPED marker event with its unique id.